In MaceController, tickLaunching and driftToward each cache the bot's name in a local variable at the top, but use it only once, in a single stopMoving call. This is minor clutter. Tidy it so the name is read where it is needed, and keep behaviour unchanged.

In tickLaunching, the local `name` is set from `bot.method_5820()` before the wind charge is selected and the pitch is set, and its only use is a later `BotCommands.stopMoving(server, name)`. In driftToward, `name` is set at the top, but only the else branch uses it, where the bot stops moving because it is close to the aim point. In that method's other branch the variable is computed and never used. I don't know what `method_5820` is named in readable terms. It returns the string that stopMoving expects, so it is probably the player name.

I'll inline the call into each stopMoving argument and drop the locals. Keeping a local would only make sense if the name were used several times. Both methods call it at most once per invocation, so inlining is the simpler form. The one behavioural question is whether the name could change between the start of the method and the stopMoving call. Nothing in between, such as select, pitch or the lead calculation, looks like it touches the name. No tests should need changes.